The native code clause section's bundleElementChanged switch dispatches on the bare numbers 17 to 21 to tell which field of the code clause changed. That makes the mapping hard to read and easy to break if the event's content type values change. The dispatch should be tied to the event's own named content types instead.

Right now bundleElementChanged switches on bundleEvent.getContentType() and matches literal 17 through 21. Those values refresh, in order, the processor, OS name, OS version and language text fields via getEnvironmentParameterText, and the paths table viewer. Apart from the field each case updates, the only hint to what each number means is the comment listing the content types. If the numbering in BundleElementEvent ever shifts, this switch goes quietly wrong and still compiles.

I'll use BundleElementEvent's named constants for the native clause parts: NATIVE_PROCESSOR, NATIVE_OS_NAME, NATIVE_OS_VERSION, NATIVE_LANGUAGE and NATIVE_PATHS. Nothing else in the file needs to change. I still need to confirm these constants exist and hold exactly 17 to 21 in the same order, so that behaviour is unchanged. They also have to be compile-time constants, or the case labels will not compile. A test should fire an event of each type and check that the matching text field is updated, or for paths that the table viewer is refreshed.